The profile income screen still uses the old generated binding for its layout and the old view IDs (close, inquiryIncome). The shared income-list layout now has generic names, so this fragment should bind to it like the other profile screens. That keeps the close and inquiry-income buttons working and lets the project compile against the renamed views.

ProfileIncomeFragment imports FragmentProfileIncomeBinding from the jp.telterel.candidate.databinding package. It wires binding.close to popBackStack and binding.inquiryIncome to start the fetch on the graph-scoped view model before navigating. The layout's binding is now exposed as app.databinding.IncomeListBinding, with the views renamed to closeButton and actionButton. So the old class and field references no longer line up.

I alias the import back to FragmentProfileIncomeBinding rather than renaming every use. That keeps the viewBinding delegate and the rest of the class untouched. InquiryEditIncomeFragment uses the same layout and gets the same alias, with title and inquiryIncome becoming messageText and actionButton. Its other references need checking the same way. The recyclerView ID, the adapter cast and the throttled collector stay as they are. A test should confirm that tapping closeButton pops the back stack and tapping actionButton still starts the fetch before navigation.